The layout and background configuration interfaces are implemented inconsistently: some models override getter/setter methods, others override nullable properties under different names. We want every model to satisfy one uniform, non-null property contract, so shared code can read and write configs the same way.

Right now this model overrides a nullable `bgConfig` and a `layoutConfig`, both backed by `bgConfigHolder` and `configHolder`. The interfaces are being reshaped so that `LayoutConfigurable` and `BackgroundConfigurable` expose non-null `var layoutConfigData` and `var bgConfigData`, which this model must override. I delegate those to the holders with property references, the same style `OfferDateSelectionData` uses. That relies on `configHolder::layoutConfigData` and `bgConfigHolder::bgConfigData` resolving on the holders, which I still need to check. I could simply rename the existing properties, but code elsewhere probably still reads `bgConfig` and `layoutConfig`, so I keep them as ordinary properties.

`bgConfig` becomes non-null, so its getter depends on `bgConfigHolder.config` being non-null. Both names must reach the same holder state. A test should confirm that setting `bgConfigData` is visible through `bgConfig` and the reverse, and the same for the layout pair. Because the holders are body properties, it should also confirm that `equals` and `hashCode` stay unaffected.